Helpers for click throttling, dp conversion, null defaults and color parsing are scattered across several packages under different names (orDefault, toPx, click, singleClick, parseColor, and so on). Every screen should use one shared, consistently named set, so behaviour stays uniform and the duplicates can go.

This screen currently imports dpToPx, orDefault, throttleClick and toColor from the top-level util package. Other screens pull near-identical helpers from util.ext, util.helper, common.util, util.view and util.click, each under a different name. That is why debounce windows, default values and color fallbacks can drift from screen to screen. I'm consolidating on the extensions package, where ClickUtils, NumberUtils and ColorUtils live. The callers are being moved over together rather than adding aliases to the old names, because aliases would just keep the duplication alive.

Here the mapping is dpToPx to dp2pxInt, orDefault to intOrDefault, throttleClick to clickWithTrigger, and toColor to parseColorOrDefault. Call sites in this file still need a look. I need to check that orDefault was only ever applied to ints, that the dp conversion callers expect an Int, that the fallback color matches what toColor produced, and that the click interval is similar. After that, the old util helpers can be deleted once nothing references them.